Across the lyrics code there are leftover temporaries that only alias another value, plus redundant conversions and qualifiers. One example is `applyPartialHighlight`, which copies `start` and `end` into `mutableStart` and `mutableEnd` before calling `setSpan`. The names are misleading and add noise. I want them tidied up with no change in behaviour.

In `applyPartialHighlight`, `start` and `end` are copied into `mutableStart` and `mutableEnd`, which are read-only vals and are never changed. They are used once, in `spannable.setSpan` for the `ShiftPxColorSpan`. The "mutable" prefix suggests an adjustment that never happens, so a reader looks for a clamp that isn't there. Passing `start` and `end` straight to `setSpan` keeps the range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag exactly as they are. I considered keeping the aliases and just renaming them, but that still leaves an extra layer with nothing behind it.

The same cleanup applies in other files: a one-use `converter` and a `fullText` var, `adjustedStart` and `startTime` aliases, a `.toFloat()` and `.toLong()` calls the code evidently doesn't need, `Modifier.Companion` qualifiers, and `nextIndex` renamed to `lastHighlightIndex` so it matches its comment. None of this should change behaviour. Existing highlight rendering tests should pass as they are, and a test would only need to confirm the span covers exactly start to end.